The upload and media-selector callbacks in RUService are hard to read. Before every listener call, the listener is copied into a throwaway local with a numbered name (iRUUploadListener2 through iRUUploadListener5, or a local named listener) and only then null-checked and invoked. The pattern repeats across onCancel, every image upload state branch, every video upload state branch and both catch blocks. I want these paths to null-check and call the listener directly, so the notification logic is easy to scan. The behaviour must not change: the same callbacks, in the same order, with the same extras.

The anonymous callbacks in this class capture an outer variable: callback in the media-selector's onCancel, and uploadListener in uploadImages and uploadVideo. Today each use copies that variable into a fresh local, checks the local against null, and calls onNotify, onCancel or onError on it. The locals have unclear numbered names and are never used again. The same shuffle also appears in the catch blocks around the uploader setup, where uploadListener is a plain method parameter.

These copies add nothing. A variable captured by an anonymous class has to be final or effectively final, so callback and uploadListener cannot change between the copy and the call. Copying them does not guard against anything. It only puts two names on one reference, and the numbered names make it look as if several different listeners are involved. In the image upload handler, which has early returns on several state branches, that noise makes the real control flow harder to follow.

I will replace each copy-then-check with a null check on the captured variable and a call on that same variable. I am not going to pull the repeated "if not null, notify" into a helper. The branches differ in what they do before notifying: some only add file_index, one adds meta_info and encryption_meta, and one closes the uploader first. A helper would either hide those differences or need extra parameters. The aim here is readability with no change in behaviour, so I will keep the structure as it is and only remove the indirection. The existing early returns after notifying stay as they are, even where they are redundant, so the branch structure is unchanged.

Ordering is the main thing to keep. In the image path, UploadManager.getInstance().closeImageUploader() runs before the listener is notified. The comment there explains why: a listener that starts a new upload from onNotify must see the old uploader already closed. The video path likewise calls closeVideoUploader() before notifying on its finishing states and leaves the uploader open on the progress branch. I will keep these calls exactly where they are and change only the listener-call lines. The extras maps, including task_id, progress and the keys taken from imageInfo, are built the same way. The catch blocks still pass e.getMessage() to onError. A null listener still means nothing is called and no exception is thrown.

Nothing outside these methods needs to change. The monitor's onApiExit calls after each try/catch are untouched, and IRUUploadListener and OnMediaSelectorCallbackListener keep their signatures. I should still check that no other file or test refers to these locals by name. Since they are method-local, that is very unlikely.

For tests, I want to pin down behaviour that a careless refactor could break. With a mock uploadListener, each handled image and video state should produce exactly one onNotify call with the same state and the same extras keys. On the states that close the uploader, the close should happen before onNotify, which I can check by recording call order. With a null uploadListener, every branch should complete without throwing. When uploader setup throws, onError should get the exception message. For the media selector, onCancel should be forwarded when a callback exists and skipped silently when it is null.